ShareTargetEntry and the other hemisphere model classes are built on a JSON base class and field annotation whose names (`b_2`, `ae`, methods `b`) are unclear. They do not match the standard Google API client JSON model. This makes the models hard to read, and they cannot be used directly with the standard client's JSON parsing and HTTP stack. The models should sit on the Google API client's `GenericJson` model and its field-key annotations. Wire names such as `email_address`, `share_level` and `is_hemisphere_user` must map exactly as they do today.

Today ShareTargetEntry extends `b_2` and marks its fields with `@ae`. Where the JSON name differs from the field name, the annotation carries it as `a = "..."`. The class exposes `withField`, which calls `super.b(k, v)`, and `copy`, which calls `super.b()`. It then overrides `b()` and `b(String, Object)` to forward to those two. So the helpers must always go through `super`, never `this`, or they recurse. I keep that shape and move it onto `GenericJson`. The overrides become `clone()` and `set(String, Object)`, and `withField` and `copy` call `super.set` and `super.clone`. The doc comment above `withField` still talks about `b` and probably needs a look so it names `set`.

For the annotation I use `com.google.api.client.util.Key`. The field `id` has type `Key`, which is probably a project model type, so importing the annotation would clash with it. I therefore write the annotation fully qualified. ApiVersion has no such field, so it can simply import `Key`. Renamed fields pass the wire name as the annotation value, so `email_address`, `share_level` and `is_hemisphere_user` keep their JSON names. Unrenamed fields use the bare annotation.

The same move has to happen in ShareTarget, UserProfile, LocationList, ShareTargetCollection, ApiVersion and the remaining models. The static blocks that referenced item classes through `q.a` switch to `Data.nullOf`.

A test should parse JSON containing the snake_case keys and check that the fields are populated. It should also check that `set` returns the same instance without overflowing the stack, and that `clone()` yields a ShareTargetEntry with equal content.